The image-loading helpers are written against types with unclear names, such as unnamed.ImageRequestOptions, unnamed.ImageSignature and a disk-cache constant called DiskCacheStrategy.d, instead of Glide's own public API. This makes the code hard to read and hard to check. It also blocks the move of the generated Glide request classes onto the real Glide types. The helpers should use Glide's standard request options, signature keys and cache strategies. Java callers must keep calling the same helper class and pass Glide's RequestOptions to loadImageWithOptions, and behaviour must not change.

These top-level helpers wrap Glide for loading images. loadBitmapSync blocks on a submitted bitmap load capped at 1000 by 1000 pixels. loadGrayImage and loadPurpleImage set a colour placeholder and error image. loadPurpleImageNoCache does the same and sets a disk cache strategy. The two sized loaders attach a signature based on size. loadImageWithOptions takes an options object from the caller. The other loaders take their options as unnamed.ImageRequestOptions, and the two sized ones build their signatures from unnamed.ImageSignature.of. The cache setting is DiskCacheStrategy.d, and it is unclear what that constant means.

The cause is that these types are not Glide's public names, so the code can't be read or checked against Glide's documented behaviour. The generated GlideRequest and GlideRequestOptions classes are moving to extend RequestBuilder and RequestOptions and to override real methods such as apply, override, error and diskCacheStrategy. So this file has to move with them, or the types won't line up. I'm swapping in RequestOptions for the options, ObjectKey for the signatures, and DiskCacheStrategy.NONE for the no-cache loader. The name loadPurpleImageNoCache says it should skip the disk cache, and NONE is the constant that says so plainly. I could keep thin local aliases so the old names still work, but that keeps the unclear names alive and leaves the GlideRequest overrides out of step. Using Glide's types directly is simpler.

Java code calls these functions through ImageLoaderUtilsKt, for example ArticleDetailActivity calling loadImageWithOptions. I'm adding @file:JvmName("ImageLoaderUtilsKt") so that facade class name is fixed in the source and doesn't depend on the file name. The signature of loadImageWithOptions changes to take RequestOptions, so every caller that built an ImageRequestOptions has to switch too. ArticleDetailActivity is one. Other callers probably exist and still need a search. GlideRequestOptions keeps working as an argument because it will extend RequestOptions.

Edge cases: the signatures have to keep separating cache entries by size. ObjectKey(sizeDp) gives a different key for each sizeDp. loadImageSized uses the fixed key 500. The loaders stay behind their existing isContextUnusable guard. The blocking call in loadBitmapSync must still keep off the main thread, as its comment warns, and its 1000 by 1000 override stays as it is. The other imports, such as Glide, GlideApp and DiskCacheStrategy, stay the same.

A test should check three things. First, that loadImageWithOptions can be called from Java with a plain RequestOptions and with a GlideRequestOptions. Second, that the no-cache loader leaves nothing in the disk cache. Third, that two calls to loadAudioImageSized with the same URI but different sizeDp don't share a cache entry. A build check that Java code still finds ImageLoaderUtilsKt guards the facade name.